The parameter of SwitchingFunction's apply method is named `o`. The name says nothing, and `o` is easy to misread as a zero when it sits beside the numeric kind cases. The sibling callables that take a single input use the same vague name. I'd like this parameter to have a descriptive name that matches what I'm giving those other callables, so the dispatch code reads consistently across the codebase. Behaviour must not change: every kind must still route to the same function and apply the same cast, and the EventTrackerImpl helper calls must still receive the input unchanged.

SwitchingFunction holds a `function` and an integer `kind`. Its apply method switches on `kind`. For 0 through 20 and for 25 onward, including the else branch, it casts `function` to a concrete callable such as DispatchFunction, ContextualKeyFactory or SwitchDispatchFunction, invokes it with the incoming value, and casts the result to the expected type. For 21 through 24 it passes the cast function and the raw input to EventTrackerImpl.a, m, f or d and returns the result without a cast. All of these branches take the single parameter `o`, which appears about thirty times in one dense block.

The problem is only readability. `o` looks like `0` right next to `0 ->`, and it says nothing about its role. I'm already renaming the same parameter to `input` in SwitchedLambda, WelredorEventUpdater and DeferredDbAction. While I'm at it I'm also fixing the misspelled `needeBgPermissionToo` in ForegroundDelayAction. This class should follow the same convention so a reader moving between these dispatchers sees one name for one concept.

I'm choosing `input` over a more specific name such as `value` or `source` because apply receives very different things depending on `kind`, and no single domain name fits every branch. A generic but clear name is the honest choice. I also considered restructuring the when into an expression-bodied function, the way WelredorEventUpdater is written, or collapsing the repeated casts. I'm leaving that for now. Keeping the shape identical makes it easy to check that nothing but the identifier changed.

The rename needs care around the override. apply overrides an interface method. In Kotlin, renaming an overriding parameter only risks a warning about differing names, and it could affect callers that use named arguments. Since the sibling classes are getting the same rename, I probably won't introduce a mismatch. I still need to check that the supertype's parameter name doesn't trigger a new warning, and that no caller passes `o =` by name. Every use inside the method has to change together. Missing one would not compile, because `o` would no longer be in scope, so the compiler catches partial edits.

The cast behaviour and the KDoc stay as they are. A mismatched result still throws ClassCastException at the branch, and a null result still fails the cast to a non-null type such as Boolean or Long. The comment about kinds 21 to 24 stays accurate, since those helpers still get the function and the input and their results are returned uncast. The else branch still catches any kind past 28 and treats the function as a SwitchDispatchFunction returning Long.

For tests, the behaviour should be pinned down before and after with the same assertions. For a few representative kinds, pass a stub function and check that it receives exactly the value passed to apply and that the cast result comes back. Include one of the 21–24 helper kinds to confirm the input is forwarded untouched. Add a case where the stub returns the wrong type and check for ClassCastException, add one where it returns null and check for NullPointerException, and add a kind beyond 28 to check the else path.